On the personal media information screen, choosing labels in the bottom label dialog and pressing submit does not store them, so the labels shown on the profile never change. Submitting should save the chosen labels to the server. Once the save succeeds, the dialog should close and the screen should show the updated labels without the user having to leave and come back. If the save fails, the dialog should stay open so the choice is not lost. Without this, users cannot edit their media labels from the app.

Right now onCreate only binds the layout. The view models and click listeners are set up in onResume, and the dialog's submit has no path to the server. The fix is to give the dialog an API service and a submit callback that receives the chosen tagInfoList. I want an UpdateLableViewModel to perform the save and publish the result through lableInfoLiveData.

I set this up in onCreate rather than alongside the other view models in onResume. If the observer were attached in onResume, every resume would add another observer to the same LiveData. One save would then dismiss the dialog and reload the labels several times. Doing it once in onCreate also means the dialog exists before any listener set up later can open it. The observer uses myLableInfoViewModel, which is only assigned in onResume. That is acceptable because a save result can only come back after the user has opened the dialog and submitted, and by then the screen has resumed.

For the request body I follow the pattern CourseDetailActivity already uses for collectCourse: a JSON string sent as a body with the application/json media type. The string is built with Gson from an UpdateLableParams holding tagInfoList. The service comes from the project's createService helper. I still need to check that BottomLabelDialog's constructor accepts the service and the callback, and how the existing label-opening code in onResume creates or reuses the dialog. There must be exactly one instance, the one created here.

The observer treats a null value as failure and does nothing, so the dialog stays open with the user's selection. A non-null value dismisses the dialog and calls queryMyLableInfo so the displayed labels refresh. A test should check three things. Submitting sends a JSON body containing the selected tags. A successful response closes the dialog and triggers a new label query. A null or failed response leaves the dialog showing and does not re-query.